Two calls to BTConnection.open that overlap can both start a Bluetooth transport connection, because a connect that has just begun is not yet treated as in progress. Also, closing the socket on purpose makes the reader thread log an invalid-packet IOException and trigger a second disconnect. Both paths should be clean.

The doc comment on open says it throws 2504 if a link is up or a connect or disconnect is in progress. But open is a plain static method, so two threads can both get past that check before either records anything. Each then cancels discovery and starts its own BTTransportConnection. I'll make open static synchronized so the check and the start run as one step. I'll also set mConnecting to true just before mBTTransportConnection.start(), so a later caller sees the connect as in progress at once and doesn't have to wait for the thread to set it. I still need to confirm that the transport thread and the failure paths clear mConnecting, or every later open would be refused with 2504.

In the reader loop, an IOException always logs "inValid packet" and calls disconnect(false, null, e). When we close the socket ourselves, that exception is expected. So if mBKeepSocketActive is false, the loop should just break. Tests should cover two parallel opens starting one transport, a second open getting 2504, and a deliberate close causing no extra disconnect.